BaseActivity fetches its launch tracker and analytics session manager from the core component through accessors that do not match what they return. It calls getStorageComponent for the LaunchTracker and getPreferencesProvider for an AnalyticsTracker. As the app component's analytics wiring moves onto the new analytics2 tracker type, the base activity has to obtain both collaborators through clearly named accessors so every screen keeps working.

Right now BaseActivity.onCreate assigns preferenceStore from getStorageComponent() and sessionManager from getPreferencesProvider(). The field types are LaunchTracker and app.main.client.domain.analytics.tracking.AnalyticsTracker. The accessor names say nothing about what comes back, and the AppComponent interface now exposes getAnalyticsReporter() returning AnalyticsTracker2. The older AnalyticsReporter type is dropped there. So I retype sessionManager as AnalyticsTracker2, switch the import, and read it from getAnalyticsReporter(). I read preferenceStore from getLaunchTracker(). I could keep the old accessors and cast, but that hides the mismatch and ties the base class to names the component is moving away from.

getLaunchTracker() needs checking: it has to exist on the core component with a LaunchTracker return type. I also need to go through every subclass and caller that uses sessionManager and confirm that the methods they call exist on AnalyticsTracker2. The field names stay as they are, so subclasses that only reference them are probably fine. A test should start an activity derived from BaseActivity and assert that both fields are non-null after onCreate. It should also check that sessionManager is the instance the component hands out from getAnalyticsReporter().